The price-list dialog in the order line screen no longer builds, because the order position, product and individual price classes have had their accessors renamed. The click listener still uses the old names for net and gross prices, price name, discount, price level, flags and the position's title. Picking a price level or the individual price must work again against the current model. The visible behaviour should stay the same: field updates, recalculation, the toast, the stored price level and the rules that turn discount editing on or off.

Today the listener handles two cases. A list price level is any row whose position is not AppSettings.priceLevelCount. The individual price is the row at that index. For a list level, it copies the product's per-level net or gross value into the edit field and into the position. It puts the product's price name on the label and in the position. Then it recalculates with mode 2 (net) or 3 (gross), adding baseQuantity to the quantity for the calculation and taking it away again afterwards. For the individual price, it copies the price name only when it is non-empty, zeroes the discount and clears its field, and recalculates without the baseQuantity adjustment. Either way it then stores the price level (-2 for individual, otherwise selectedIndex + 1), toggles discount editing and sets the title.

Every model call here now fails to compile. The position, product and individual-price accessors were renamed, and other callers already use the new ones. PriceFieldWatcher uses setGrossUnitPrice, setDiscountPercent, setStatusBit(-1) and the same two-bit test on getVersion(). ItemActionClickListener uses setNetUnitPrice, setDiscountPercent and recalculate. So the job is to move this listener onto the same vocabulary. I will not add compatibility shims on the model classes. Shims would keep two names for one field and work against the rename the other files have already adopted.

The mapping I follow matches the sibling classes. getNetPrices becomes getTierPrices and getGrossPrices becomes getTierMarkups, both indexed by the row position. The product's price name becomes getCode and the position's price name becomes setProductCode. The individual price's name is now getSymbol. Discount becomes setDiscountPercent, price level becomes setStatusBit, flags become getVersion, and the title uses getProductCode. Some of these names read oddly for what they carry, such as markups feeding a gross price, a "status bit" holding a level index, and "version" holding flag bits. I will follow the same pairing PriceFieldWatcher uses so the two stay consistent. I still need to check the model classes to confirm that getTierMarkups really returns gross prices and that the title should show getProductCode rather than a name.

The control flow and constants stay exactly as they are. The index check against AppSettings.priceLevelCount is unchanged, as are the recalculate modes 2 and 3 and the changeType values. The baseQuantity add-then-subtract around list-level recalculation stays, and so does its absence on the individual path. The toast texts, the -2 and selectedIndex + 1 encodings, and the checks for bit 1 and 16777216 before the AppSettings.isDiscountChangeLocked fallback are all kept. The individual-price guard still calls length() on the symbol. A null symbol would throw just as a null price name did before, so that risk is unchanged by this work.

Beyond this file, everything that reads the stored level or flags has to agree with setStatusBit and getVersion. Activity fields such as editNetPrice, editPriceGross, labelName, baseQuantity and individualPrice are untouched here. Other renamed callers in the activity probably need the same treatment, but I will check each one rather than assume.

A test should pin down the following. Choosing level i on the net path puts getTierPrices()[i] into both the field and the position. It sets the label to the product code and leaves the quantity where it started. It stores i + 1 and disables discount editing when either flag bit is set. Choosing the individual price stores -2, zeroes the discount, disables discount editing, and leaves the label alone when the symbol is empty. The gross path should be checked the same way with getTierMarkups.